The bitmap lyric renderer is hard to read and easy to misuse because its names lie about what they hold. The public bounce image field is called `bitmap2`. The highlight colour variables are `color2` and `finalColor2`. The right, top and bottom edges of the line box are `y1`, `y2` and `y3`. The frame time is called `ms` but is divided by 1000 into something called `second` that is really milliseconds. I want every name to say what its value is, so the timing and geometry logic can be followed and changed safely. Rendering must stay exactly the same.

Today `BitmapLyricRenderer` keeps the image it bounces over the active character in a public field `bitmap2`, and `drawBouncingBitmap` draws from it. `drawLineText` reads the line's emoji colour into `color2`, falls back to "#FF4950", copies it into `finalColor2`, and uses that to paint the current character. The same method pulls `rect.right`, `rect.top` and `rect.bottom` into `y1`, `y2` and `y3`. A comment has to admit that `y1` is a right edge, not a y value. Those three feed the vertical and horizontal `LinearGradient`s, the scale pivot for the highlighted glyph, and the `top` argument passed to `drawBouncingBitmap`.

The worst naming is in `drawFrame`. The parameter is `ms`, but it is divided by 1000 into `second`. That value is then compared with `getBeginTime()`, combined with `getDuration()`, and bounded by locals already named `startMs` and `endMs`. The line times are clearly in milliseconds, so `second` is actually milliseconds and the incoming value is probably microseconds. The strict-comparison comment repeats the mistake by talking about "the second after its begin time". Anyone reading this would guess the wrong unit and could easily add a bug while adjusting thresholds like the `getDuration() < 300` check.

The fix is a pure rename with no logic change. `bitmap2` becomes `bounceBitmap`, in the field, the constructor parameter and the doc comment. `color2` and `finalColor2` become `emojiColor` and `highlightColor`. `y1`, `y2` and `y3` become `right`, `top` and `bottom`, and the apologetic comment goes away. In `drawFrame`, `ms` becomes `timeUs` and `second` becomes `timeMs`, and the comment now says "millisecond". I considered converting the frame time to seconds or changing the arithmetic to match the old names. That would alter behaviour and break the millisecond line data, so the names should follow the values, not the reverse. I could also drop the `finalColor2` copy altogether. I keep a separately named `highlightColor` so the structure stays identical and only the meaning becomes explicit.

Before settling on `timeUs`, I still need to confirm that the parent's `progress` method and the `drawFrame` callers really pass microseconds. The `ms / 1000` plus millisecond comparisons strongly suggest it, but the name should be verified, not assumed. Renaming a parameter on an override does not affect dispatch, so `LyricLayout` needs no change. `bitmap2` is public, though, so I have to search the project for any reader of the field. I expect none, but a missed reference would fail to compile.

The local `top` in `drawLineText` matches the `top` parameter name of `drawBouncingBitmap` only by coincidence. The two live in different methods, so there is no shadowing. The arguments of every gradient must keep their exact order. The vertical gradient is (x, top, x, bottom), and the horizontal one is (x, top, right, top), matching the old `y2` and `y1` positions one for one.

A test should prove the behaviour is unchanged. For a fixed set of lines and a few `timeUs` values, rendering to a bitmap should produce identical pixels before and after the change. That includes a time just at and just past a line's begin time, to pin the strict `timeMs > getBeginTime()` rule. It also includes a time inside the `startMs`..`endMs` window, to check `runProgress`. A line without an emoji colour should still highlight in "#FF4950".